The order goods list adapter still casts its holder's binding to the generated OrderItemGoodsBinding and uses its view names. Other order-module adapters are moving to shared hand-maintained binding base types, and this adapter must follow so the goods rows still compile and bind. Each row should still show the image, name, "x" count and price formatted from hundredths to two decimals.

Today OrderGoodsAdapter.onBind casts data to Commodities and holder.bindingBase to OrderItemGoodsBinding. It loads commodity.img_url into orderGoodsIcon and sets goodsName, goodsNum (as "x" plus count, defaulting to 0) and goodsPrice (price divided by 100.0 and formatted "%.2f", 0 when missing). The image adapter next to it now casts to a base type under app.order.binding, so the goods adapter needs the same switch to OrderGoodsItemBindingBase. That type names its views goodsIcon1, goodsName1, goodsNum1 and goodsPrice1, so every access needs renaming. I only swap the type and the accessors. The null handling and price formatting stay as they are, so a null commodity still binds with a null name and "0.00", and a non-Commodities data value still throws on the cast.

I still need to check that the layout this adapter inflates actually produces an OrderGoodsItemBindingBase and that the ids map to the suffixed names. Otherwise the holder cast fails at runtime, not at compile time. A test should bind a Commodities with price 1999 and count 3 and expect "19.99" and "x3". It should also bind one with a null commodity and expect a null name and "0.00".